The Account tab's bank entry has no test coverage. Nothing checks that tapping it opens the payment SDK's payment-methods page, or that this page shows the user's wallet. If the routing breaks, or the page stops rendering the wallet, no test catches it. A screen test for this path is wanted alongside the other Account tab checks.

AccountScreensTest already drives the Account tab through HomeTab helpers. The neighbouring test clicks photos' cl_more and asserts the next started activity is RestaurantFavouriteListActivity. The bank row, cl_mine_bank, has no equivalent. Its target lives in the payment SDK UI, so the check is worth having. I'll follow the same pattern: log in a fresh user, open the home activity, switch to the Account tab by its string label, and click cl_mine_bank.

Comparing only the started intent's class name would be a weaker check. Instead I'll follow into the launched activity, assert it is a PaymentManagePaymentMethodActivityV2, and then idle until the page's texts contain "Wallet". That proves the page actually loads its content and not just the component name. The wallet text probably arrives asynchronously from a backend call, which is why I'll use idleUntil rather than an immediate assertion. The only supporting change is importing the SDK activity class. The test should pin down both the destination activity type and the visible wallet entry.